The list view models for fleets, customers and salespeople, and the fleet member fragment, each write their state flows in a different way. Some call setValue, one goes through get_error(), and one passes call/callback where the others pass request/onSuccess. The aim is one consistent, idiomatic Kotlin style across these screens, so they read alike and are easier to maintain.

In FleetListViewModel, fleet_readMany pushes the non-null result into fleet_readManyFlow with setValue. fleet_create and fleet_update check for a blank name or manager and report it with _error.setValue before any request goes out. That is Java-style setter syntax where Kotlin property assignment would do. The other view models are inconsistent in different ways. CustomerListViewModel reaches the error through get_error().setValue. SalesmanListViewModel passes call/callback to executeRequest while the fleet model passes request/onSuccess. The shared fragment clears viewModel._error with setValue(null). I'm settling on plain assignment, as in _error.value = ..., and on the request/onSuccess parameter names that this file already uses. That way every screen looks the same.

Behaviour has to stay exactly as it is. Blank input still sets the same messages and returns without calling the repository. A null or failed result still leaves the list flow untouched. Probably nothing in the base class needs to change, but I should confirm executeRequest really takes request and onSuccess. Existing tests for the blank-input errors and for keeping the list on a null result should keep passing unchanged.